The steps widget's drawing code re-checks the steps display flag inside a branch that should already be limited to that case, with inconsistent indentation, and its slpt layout list is built with a needless cast. Clean both up without changing what the widget shows.

In the draw path, once the step count and target are known, the code computes `stepsLevel`, formats `sSteps`, and then draws the text only if `stepsBool` is true. That inner test looks redundant: the enclosing branch is probably entered only when steps display is enabled. I still need to confirm that against the outer condition before dropping the check. If it holds, the widget draws exactly the same text. If it doesn't, the check has to stay. The nested block also uses different indentation from its surroundings, so flattening it to a single `drawText` call fixes that as well.

In the slpt method, `Arrays.asList((SlptViewComponent) layout)` casts only to steer type inference. With target typing, `Arrays.asList(layout)` should infer the declared `SlptViewComponent` list type. That needs a compile check at the project's source level, and the method's declared return type should be looked at. A test should pin down that the steps number is still drawn when enabled and that the slpt list still holds the layout, including when `layout.show` is false.